The load balancer server classes are cluttered with fully qualified type names such as java.util.Comparator, java.util.Map and the package's own interfaces, as well as a few redundant constructs. In the bandwidth extension, a comparator field is spelled out in full, and processClientInformation carries an unchecked-warning suppression. The wanted outcome is cleaner, more readable code with no change in behaviour.

In the bandwidth extension, clientBandwidthComparator is declared and instantiated as java.util.Comparator, even though the file already imports many java.util types. I'll import Comparator and use the short name. processClientInformation is annotated with @SuppressWarnings("unchecked"). The method body that returns the filtered clients in bandwidth order still needs a look before I remove it, because if any unchecked cast or raw-type operation remains, removing the annotation brings back a compiler warning.

The same cleanup runs across the sibling classes. The server client, communication class and provider replace fully qualified java.util and same-package names with short names. The provider drops an unused outputData local. ServerListener turns an empty if-block with an else into a single negated condition. The comparator's documented sort key must not change: a missing or null attribute counts as 0 and an unparsable one counts as 1. A test should check that the bandwidth values "500", absent and "x" still sort as absent, "x", "500".